Several view-model factories hold their ProductRepository provider in a field called productViewModelProvider. The same misleading name appears in the constructor, create, provideInstance and newInstance parameters (productViewModel). The name suggests the factory depends on a view model when it depends on a repository, and some class comments had to warn readers about it. FlashSaleTabViewModelFactory has the same problem. I want every one of these factories to name this dependency after what it is, a product repository, so readers no longer need a comment to untangle it. The factories' behaviour must not change.

FlashSaleTabViewModelFactory takes a FlashSaleRepository provider and a ProductRepository provider, stores both, and builds a FlashSaleTabViewModel in provideInstance. It calls get() on each provider in that method. The instance get() and the static create and newInstance all route through the same two dependencies. The second dependency's field, constructor parameter and static-method parameters are all called productViewModelProvider, or productViewModel in newInstance, while the declared type is Provider<ProductRepository> or ProductRepository. The Javadoc on the field already calls it the ProductRepository, so the name is the only thing wrong. The sibling factories carry the same mismatch, and their class comments say so outright.

I'll rename consistently to productRepositoryProvider for providers and productRepository for the plain argument, matching flashSaleRepositoryProvider and shopRepositoryProvider. Renaming only the field and leaving the parameters as they are would keep the confusion in the public static signatures. Java callers pass arguments by position, so renaming parameters doesn't affect them. Types, parameter order and the order of get() calls all stay as they are, so construction behaves identically. In CommentViewModelFactory, BannerVideoViewModelFactory, ShippingTabsViewModelFactory and ProductShowsViewModelFactory, the class comments that explain the odd name become stale. I'll trim those explanations and keep the remaining content, such as the note that each get() builds a fresh instance.

Other factories in the project probably share the pattern and should get the same treatment, so I'll search for productViewModelProvider across the codebase. Anything that refers to these names reflectively would also need a look, though that's unlikely for generated-style factories. No behaviour changes, so existing tests should pass untouched. A useful test pins down that get() and newInstance hand the exact repository instances to the view model. Once the rename is complete, the project should compile with no remaining references to the old name.